The gift dialog carries a second, hidden way of building its gift panel. Besides the constructor, it keeps private copies of every constructor argument plus the business module and button listener, so it can rebuild the panel when it is attached again after being torn down. The two build paths have to be kept in step by hand and can drift apart. I want the panel built in one place only, when the dialog is constructed. After the dialog's window goes away, the setters should simply have no panel to update, which keeps the dialog's state easy to follow.

Right now `GiftDialogV2` stores `panelContext`, `uid`, `sourceType`, `giftListInfo`, `pageName`, `businessModule` and `btnClickListener` as fields. The constructor builds a `GiftPanel` as an anonymous subclass whose `dismissContainer` dismisses the dialog. `onDetachedFromWindow` destroys the panel and sets `giftPanel` to null. On the next attach, `createPanel` builds a fresh panel from the stored copies, mirroring what the constructor does. The setters also write to those fields, so their values survive into a rebuilt panel.

That mirror is the problem. Every detail of panel setup lives twice: in the constructor and in `createPanel`. Any change to one has to be copied to the other, and the extra fields exist only to feed that second path. I'm removing the fields and `createPanel` so the constructor is the single place the panel is made. In the attach path, the null check and rebuild go away, and it calls `giftPanel.init(binding)` directly. The setters keep their `giftPanel != null` guards, so after detach they do nothing. I'm rewording the comment in `onDetachedFromWindow` to say exactly that, instead of claiming values are recorded for a later panel.

The edge case is attaching again after a detach. Without the rebuild, `giftPanel` is null at that point, and `init` would be called on null. So I still need to check the call sites. The question is whether any caller keeps a `GiftDialogV2` and shows it again after dismissing it, or whether each use builds a new dialog, which is probably the usual pattern. If one does reuse it, that caller has to switch to a fresh instance. Making the attach path tolerate reuse would quietly bring back the rebuild I'm removing. Setters called before the first attach still reach the panel, because it already exists at that point.

A test should check a few things. A freshly constructed dialog has a non-null `giftPanel` that picks up the business module, page name and listener set before it is shown. After `onDetachedFromWindow`, `giftPanel` is null and calling `setBusinessModule` or `setGiftDialogV2BtnClickListener` throws nothing.